Every place that reads a child entry from a train type's children list has to cast it to TrainChildrenModel. This shows up in ChoosePopup's selection-clearing loops and in TrainFragment's course-label code. The cast adds noise and can only fail at run time. The children list should come back typed, so callers use the child's methods directly and mistakes show up at compile time.

Right now getChildrenList on a train type hands back elements that the compiler does not see as TrainChildrenModel. So ChoosePopup wraps each child in a cast before calling setSelect(false), in both loops that clear the selection across types from index 1 onward. TrainFragment does the same before reading getLovName and getLovId. The cause is probably that the model declares its children list as a raw or loosely typed List. I plan to give that list the element type TrainChildrenModel on the model, covering the field, the getter and the setter. Then I can drop the casts at each call site instead of keeping them or wrapping them in a helper.

Nothing changes in behaviour. The loops keep the same bounds and the same setSelect(false) calls, and the position - 1 mapping in TrainFragment stays as it is. Whatever fills the children list, probably JSON parsing, still needs a look to confirm it builds TrainChildrenModel objects. Any other callers that read the list should compile cleanly once they are retyped.